Several Robolectric job-test classes each carry their own copy of the same workarounds. One is a @Before method that resets ClickUtils' remembered last click, because otherwise one test's clicks swallow the next test's. Another is a helper that reads toast text, needed because the shared lastToast() returns null for ToastUtils toasts. A third, in the about/feedback tests, skips unrelated started intents. The copies have already drifted, and one class resets only lastClick. These behaviours should be right by default in the shared test base, so that every test class gets correct debounce resets and toast text without copying code.

Today this test class has a @Before method, forgetEarlierClicks. It uses reflection to set the static longs lastClick and lastPress on ClickUtils to 0. The reason is that Robolectric's clock restarts for each test while the debounce state does not, so a later test's clicks can look too soon and get dropped. The class also has a private toast() helper that reads the TextView inside ShadowToast.getLatestToast(). ToastUtils puts its text in its own view, and the base class's lastToast() goes through getTextOfLatestToast() and does not see that text. Finally, there is a private started(Activity, Class) helper. It loops over nextStarted until it finds the intent for the wanted screen, skipping others such as the notification settings that HomeFragment may open.

The account tests carry the same copies, and the more-screens test carries them too. Its reset covers only lastClick, so it is already out of step. The root problem is that the base gets two things wrong: lastToast() is wrong for this app, and the per-test setup leaves out the debounce reset. Each subclass patched around that on its own.

I will fix both in AppTestBase rather than keep local helpers. In the existing setup, right after server_url is set, I will reset both ClickUtils fields with ReflectionHelpers.setStaticField, passing 0L, which matches the long fields. lastToast() will read the toast's view as a TextView and return null when there is no toast. started() moves to the base as a protected method, with the same skipping loop and the assertNotNull. Keeping getTextOfLatestToast as the default and adding a second helper would leave a trap for the next test writer, so I am replacing it. That is safe only if every caller gets ToastUtils toasts whose view is a TextView. A plain Toast.makeText in the app would have a different view and could throw a ClassCastException, so the callers of lastToast() need a check.

In this class, the toast() calls become lastToast(), and the uses of started() now resolve to the inherited method. The imports that only the removed code needed go away: Activity, Intent, Toast, ClickUtils, Before, ShadowToast, Field, assertNotNull. The other job classes need the same cleanup. While I am in the base, I noticed that the login helper's wait on userInfoBean can be satisfied by a late reply meant for an earlier test's user. It should also check that getUser_mobile() matches the mobile number just logged in.

The feedback test should still pin down the same behaviour. A blank submit shows "问题提交数据不可为空". Text over the limit shows "问题不能超过100字" and leaves the counter at "7/100". A valid submit puts the description and user_id in the stub server's inbox and shows "问题反馈信息提交成功". Running the classes together, in any order, checks that the shared debounce reset stops later tests from losing clicks.